When fetching the third-party access token fails, the user gets no feedback. Also, a successful error code with a null response is silently ignored, and the SDK is never initialized. Every failure, including a missing response, should be logged and reported to the user with an error message.

Right now the callback in the token query nests the `rsp != null` check inside `errorCode == 0`. When the code is zero but the response is null, nothing happens. There is no log and no initSDK call, and the flow just stalls. When the code is non-zero, only a log line is written. The user sees nothing and is left waiting.

I'm collapsing the two checks into one condition, `errorCode == 0 && rsp != null`. That way the null-response case falls into the same failure branch as a real error.

In that branch I append `rsp` to the log so the two cases can be told apart. I also show a toast through ToastUtil.toastError. It uses the server's errorMsg if present, or a fixed fallback text when errorMsg is empty (checked with TextUtils.isEmpty). TextUtils and ToastUtil probably need imports, which I should still check.

A test should cover three cases:
- A zero code with a response still calls initSDK with the token and userId.
- A zero code with a null response toasts the fallback message.
- A non-zero code toasts the server message, or the fallback when that message is empty.